The parcel creators for our network models no longer compile: `readString()` is now typed as nullable, but fields such as `PassportInfo`'s end date, duration, status and passport type are non-null `String`s. We need these models to build again without making those fields nullable.

In `PassportInfo`'s `createFromParcel`, the values read for `endDate`, `duration`, `status` and `passportType`, and the argument to `PassportChangeOptions.valueOf`, come straight from `parcel.readString()`. Under the current SDK nullability that is a `String?`, so passing it to non-null parameters is a type mismatch. `nextBillingDate` and `startDate` are read the same way but are probably declared nullable, so they can stay as they are.

I could make the fields nullable, but that would spread null checks through every caller. I could also default them to an empty string, but that hides a broken parcel, and `valueOf("")` would throw anyway. These values are presumably written as non-null, so a null on read means the reads and writes have drifted apart. Asserting non-null with `!!` keeps the model honest and fails fast.

The same fix applies to `PreAuth`'s `currency` and to the required `PersonalDetails` fields. The optional fields there stay nullable.

A round-trip test should write a `PassportInfo` with the nullable dates set to null and read it back. It should check that every field matches, which also confirms the read order still follows `writeToParcel`.